The main menu scene no longer builds against the reworked menu and UI framework. Sibling screens such as the inquiry menu and the loading window already derive from the new menu task base, and the dialog, sprite, button, save-data and display-side APIs have been renamed or reshaped. This one scene still uses the old names. It needs to compile again and behave as it did before. That covers the slide-in and slide-out of the header, its sub-screens and confirm dialogs, the shop and policy choices, the login button and scroll limit, and relayout after rotation.

Today the scene keeps its sub-screen (inquiry, announcement or user policy) in a field typed as the old menu scene base. Those screens now extend MenuTask, so the casts and the field type no longer line up. The confirm and choice dialogs are sized through BaseDialog.Size and closed with detach(). The header button reads its size from getNode().getSize() as a Vec2 and slides with a five-argument moveTo. Menu items get their art through setAnimation. The parent menu is driven through setTitle and restore, and the root menu through setMessage. The login state comes from saveData.loggedIn. Each of these is an old framework call, and together they are why the file stops building.

Most of the fix is a mechanical rename to the current API. The sub-screen field and its casts become MenuTask. Dialog sizes come from CommonDialog.Size, and dialogs are dismissed with exit(), which keeps the "dialog has been dismissed" contract the surrounding code relies on before it nulls the reference. The header size becomes a Vec3 from getSize(null), and moveTo takes a trailing 0, which probably means no delay. I keep the same durations and easings, 5 frames with ADD on exit and SUB on entry, so the animation timing stays the same. The parent menu calls become showMessage and showPanel. The layout override takes DisplayManager.Side. The activity lookup now needs an explicit cast to TripleTriadActivity, because the context probably returns a more general type.

The part that needs real thought is how the scene tells the view pipeline which layout it wants. The current code calls open(pipeline.getMode()) from openDefaultScene, from onUpdate once the open animation finishes, and from onViewRotationEnd. At layer 0 that call stored a pending action and set layer 12, and the following setLayer(1) overrode it. I could try to recreate a "request a mode" path. The code already has a layout(Side) override and the pipeline exposes currentSide(), though, so calling layout directly is simpler and removes that layer-12 detour. The comments at all three call sites should say that the menu is laid out for the current side.

There are edge cases around that. The header comment says layout() skips the scroll bar until scrollPanel exists. openDefaultScene runs right after the ScrollBar is attached and scrollOffset is reset, so the first layout already sees the bar. The started flag in onUpdate still limits the post-open relayout to a single call. Rotation now re-runs layout immediately rather than queuing anything. I need to confirm that setLayer(1) and the slide-in still run in the same order once openDefaultScene no longer touches the layer.

The login flag swaps loggedIn for hasUserName. It controls both hiding buttons[9] and taking 100 off scrollLimit, so the two uses must stay in step. I still need to check that hasUserName is the same condition the save data used to expose, and not something subtly different. The root menu's replaceText and the menu items' setSprite should probably be straight renames, but they deserve a quick look in the widget classes.

For testing, I want to pin down several things. The menu should open with the header sliding in from its own width and the login button hidden only when a user name exists. The scroll limit should come out 100 lower in that same case and be clamped to 0 with the bar hidden. Each sub-screen should re-enable the menu items when it exits. Confirm and choice dialogs should be gone after an answer. The announcement screen should restore the panel and the "system_1001001" message. After a rotation, the layout should follow the new side.